The mail record class used across the message loader, the page loader, the compose presenters, the attachment presenter and the home-screen widget factory is called ContentRecord2. That name says nothing about what the class holds, and the numeric suffix suggests a throwaway copy. Anyone reading MessageLoadTask or the saveDraft and sendMail contracts has to open the class to learn what is being passed around. The class should carry a meaningful name, applied consistently wherever it is declared, constructed, cast or imported. Behaviour must stay exactly the same.

Today MessageLoadTask keeps a public field `mail` typed as ContentRecord2. It takes one in its constructor, and when `mail` is null during loading it creates a fresh ContentRecord2 and, if the MeetingViewCallbacks are present, hands it to their result listener. One dispatch branch also casts to that type several times. Branch 5 casts its first argument to ContentRecord2 and sets `expiresAt` on it. In some cases that value comes from the `colorValue` of a record fetched through JsonPayloadBuilder's dispatch, again cast to ContentRecord2. Another branch copies `mail` into a local that is oddly named ContentRecord2 as well, breaks out early if it is null, and otherwise assigns `keySuffix`. None of this logic is wrong. The problem is only that the type name explains nothing.

I plan to rename the class to AttachmentRecord. I'm doing a pure rename rather than adding a wrapper or a subclass, because the type is used structurally everywhere. Code reads and writes its public fields directly: `expiresAt`, `keySuffix`, `colorValue`, `m_sGUID`, `sourceType`, `updatedAt`, `altTitle`. It also casts untyped dispatch results to it. A wrapper would force every one of those casts and field accesses through a delegate. A type alias-style subclass would leave two names for one concept, which defeats the purpose. A straight rename keeps every field and every dispatch code untouched.

In this file the constructor parameter and the local variable are currently spelled exactly like the type. I'll carry that pattern over, so they become a parameter and a local both named AttachmentRecord. That is legal Java, since variable and type namespaces are separate. Still, in the `keySuffix` branch the local shadows the type name inside that block. I need to check that nothing in the same scope refers to the type after the local is declared; as far as I can tell that block only touches the instance. Renaming these locals to something lower-case would be cleaner. I'll keep them mirroring the type for now so the change stays mechanical and easy to review.

The rename reaches well beyond this file. PageLoadTask's `request` field and constructor need the new type. So do TabPagerAdapter7's local, DataLoadTask's `userCard`, TaskWriteBody's `readConReq`, and AttachPresenter's case 58 cast and `buildPath` signature. The imports of `app.ui.ContentRecord2` in MailWriteSendPresenterInterface, MailWriteBodyViewPresenterInterface, MailWriteBodyViewsPresenter, TaskWriteBody and MDWidgetStackRemoveViewsFactory all have to switch too. The `saveDraft` and `sendMail` interface signatures must change together with their implementations, or the `@Override` on MailWriteBodyViewsPresenter.saveDraft will stop compiling. The widget's `makeMessage` returns and builds the record, so it changes as well. Other files not listed here probably reference the class too, and a project-wide search for the old name is needed. CacheStore's `findByKey` and `getReadContent` return types are probably among them.

One edge case I want to confirm is anything that depends on the class name as a string. Reflection, serialized Parcelable or Serializable class names, or keep rules could break silently on a rename. I'll search for the literal name. I'll also check whether the class is ever persisted in a way that embeds its name.

The compiler is the main safety net, since every cast and signature is type-checked. Beyond that, I want tests that pin down the loading paths in MessageLoadTask. With a null `mail`, the task should still construct a record and pass that same instance to the MeetingViewCallbacks result listener. Branch 5 should still set `expiresAt` according to the `muted` and status conditions. The `keySuffix` branch should still break when `mail` is null and set the row id otherwise. A widget test should also confirm that `makeMessage` still populates `sourceType`, `updatedAt` and `altTitle` from the cursor.